Reading a boolean map preference means taking an untyped value from PreferenceService and casting it to Boolean at every call site. The casts are noisy and easy to get wrong. Reading a boolean preference should give a typed value directly, with no cast.

Today `updatePaintPreferences` reads `PaintPointIcon`, `PaintPointLabel` and `DossierFlightShowSystemGeneratedAOProfile` through `PreferenceService.getValue` and casts each result to Boolean before unboxing. The same pattern repeats in the toggle actions, `ViewLabelPainter`, `TooltipProvider`, `MapConfiguration` and other places. The cause is that `getValue` hands back an untyped result. Here `paintPointLabel` combines its read with `&&`, and some other callers use the value in `if` conditions. Those positions give no target type, so inference from the assignment alone probably won't compile. The type most likely has to come from the preference key itself, so `MapPreferences` constants and `getValue` need a look together.

Dropping the casts does not change runtime behaviour. The value is still unboxed, so a missing preference still throws NullPointerException, and the existing comments stay true. The change has to cover every caller, including files I haven't opened yet, or the casts remain there.

A test should pin down two things. First, `getValue` returns a Boolean for these keys. Second, the label flag stays false whenever the icon flag is off.